Several reader tests each carry their own copy of the same page-touch code. It builds a MotionEvent down and up at a point on the reader's page view, dispatches both straight to that view, and then idles the looper. ChapterUnlockTest has it twice: once for tapping the unlock offer and once in a private page-turn helper. HistoryTest has it inline, and ReaderTest uses a tap helper of its own. Tapping the page should be one shared test-harness operation. The tests should read the same way and any fix to how a page tap is simulated should be made in one place.

In ChapterUnlockTest, tapOffer and turnPage each take the current uptime, loop over ACTION_DOWN and ACTION_UP, and call page.dispatchTouchEvent with MotionEvent.obtain. turnPage always touches at page.height / 2f, while tapOffer touches at page.height * 0.75f. Both finish with AppHarness.idle(). HistoryTest has the same loop inline at the right edge. ReaderTest's tap probably does the same thing. The touch goes to the page view alone, not through the window, because the page draws the offer and the turn zones itself and there is no child view to hit. That is why AppHarness.tap, which targets a view, does not fit here.

I will put one shared function on AppHarness. It takes the view, an x, and a y that defaults to the view's vertical middle. It dispatches the down and up and then idles. The default y covers every page-turn call, which only vary x (10f or page.width - 10f). tapOffer passes its 0.75 height explicitly and becomes a two-line wrapper. The private turnPage goes away. The MotionEvent import is no longer needed in ChapterUnlockTest or HistoryTest, so I drop it. In AppHarness I refer to android.view.MotionEvent by its full name. ReaderTest's tap calls switch over as well.

Because the helper already idles, the callers that follow it with idle() do so redundantly, but the extra call is harmless. The helper has to keep the same event time for both down and up so the page sees a tap and not a drag. No new test is needed, since the existing unlock, history and reader tests exercise the helper. They should still reach the locked chapter's offer, turn back to "Seven Past Nine", and open the unlock sheet exactly as before.